CacheVideoFrameManager still depends on the beecut StorageUtil and the common MD5 helper. The other cache managers are moving to the shared audio/util modules. This class needs to follow them, so that all managers keep resolving the same key to the same file in one shared cache directory.

Today CacheVideoFrameManager builds its cache file in getCacheFile. It takes MD5.getMD5 of the key and places the file under com.pelnemex.beecut.util.StorageUtil.CACHE_DIR. The sibling managers (CacheDataManager, CacheBitmapManager, CacheVideoBitmapManager) are switching to com.pelnemex.audio.util.StorageUtil, which now carries a CACHE_DIR of storageRoot + "/beecut/cache", and to HashUtil.hash. If this class stayed on the old imports, it would be the one class still tied to the old packages. It could also name files differently from the other managers, and those managers depend on a key mapping to the same file in every one of them.

So I'll swap the two imports and call HashUtil.hash(data) in getCacheFile. Nothing else in the class needs to change. I should still check whether HashUtil.hash produces the same names as MD5.getMD5. If it doesn't, frames cached before the switch become orphans and get rebuilt. A test should check that the same key gives identical paths here and in the other managers.